The postcard tests that open the media picker (the album button in the first step, the audio button in the second) can be flaky. The picker ignores a tap that comes too soon after its previous one, and the tests try to get past that by moving the test clock forward. That is not reliable when several tests run in the same process: a tap remembered from an earlier test can still block the click, the picker never opens, and the assertions that follow fail. The picker tests should pass regardless of test order or which other tests ran first.

Right now, before clicking `btnAlbum` in step one and `btnAudio` in step two, the tests call `ShadowSystemClock.advanceBy(Duration.ofSeconds(1))`. The comment explains why: the picker ignores a tap within 800 ms of the last one, and the test clock starts near 0. That works for a single test in a fresh process. But the picker's double-tap guard, `DoubleUtils`, keeps the previous tap time in a static field, `lastClickTime`. The Robolectric clock restarts with each test, while that static value probably lives on across tests in the same JVM. If an earlier test tapped when its clock was already well past one second, the next test's clock, even after moving forward one second, can still be behind or too close to the stored time. The guard then treats the click as a double tap and swallows it.

Advancing the clock further only hides the problem, because no fixed amount is sure to exceed whatever an earlier test left behind. The fix has to target the stored time itself. I'll add a small helper, `pickerReady()`, that uses `ReflectionHelpers.setStaticField` to set `DoubleUtils.lastClickTime` to `SystemClock.elapsedRealtime() - 1000`. That puts the last tap a full second before "now" on the current test's clock, whatever ran before. It also means the test no longer moves the clock just to satisfy the picker, so nothing else in the test sees a one-second jump it doesn't need.

Both call sites switch to the helper. The imports change to match: `ShadowSystemClock` and `java.time.Duration` are no longer used, and `SystemClock`, `DoubleUtils` and `ReflectionHelpers` are needed. The reflection depends on the field name `lastClickTime` staying as it is in the picker library. If the library renames it, the helper fails loudly instead of silently letting the guard through, which is the better failure. I'm assuming the field holds a long compared against `SystemClock`-based time. The helper's comment should state that assumption so the next reader knows why the value is relative to `elapsedRealtime`.

What the tests need to pin down is unchanged: a click on the album or audio button actually opens the picker, the selector config reflects the chosen mode (for example `SelectMimeType.ofAudio()`), and the result callback drives the next step. With the guard reset, those assertions should hold in any order.